The course detail screen's message handler matches image download callbacks by the raw numbers 8192 and 8193. That hides what those cases mean and can drift if the downloader's codes change. The cases should be tied to the downloader's own named finish and error codes.

Today the CourseDetail handler switches on msg.what. Next to JSON_REQUEST_COLLECT it has bare case labels 8192 and 8193. The 8192 branch reads the "url" string from the message's data bundle and acts only when it equals course.imageUrl. The 8193 branch just logs msg.obj as an error. A reader has to know that these numbers are the download-finished and download-error codes sent by ImageDownLoad. If ImageDownLoad ever changes them, this screen silently stops reacting.

I'll switch the labels to ImageDownLoad.DOWNLOAD_FINISH and ImageDownLoad.DOWNLOAD_ERROR. I'll reword the comment so it names the finish code instead of the number, and leave the branch bodies as they are. The same bare numbers appear in the other image-download handlers (CollectionClip, CourseList, ShowPage), so those get the same change for consistency. I still need to check that ImageDownLoad is imported in each of those files. A test should confirm that a finish message carrying the course's imageUrl still triggers the existing image handling, and that one carrying any other URL is still ignored.